The marker tap handler holds its coroutine scope as an opaque `Gh.c_2`, and it starts its job through `Bh.E_2.y(..., null, 0, ..., 3)`, whose arguments carry no obvious meaning. A reader cannot tell that this is an ordinary coroutine launch, or what context and start mode it uses. The handler should hold a plain `CoroutineScope` and launch its selection coroutine through the standard coroutines API. The behaviour should stay the same: launch and return true. This should match the other listeners and tasks that launch work in a scope.

`ActionListener.b` receives a tapped marker. It launches `ActionSelectedCoroutine` in `$composeContext`, passing the owner, marker, map state, callbacks, view model, ride state and amount, and then returns true so the map treats the tap as handled. The scope field and the constructor parameter both use the type `Gh.c_2`. The launch goes through `Bh.E_2.y` with the arguments null, 0, the coroutine, and 3. As far as I can tell, that trailing 3 is a defaults bitmask, so the null and 0 are placeholders for the context and start mode.

I want the field and the constructor to take `kotlinx.coroutines.CoroutineScope`. The call should become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those two values are exactly what the defaulted call meant, so the launch semantics are unchanged. Using the named values means the context and start mode are visible to anyone reading the call. The return value stays true, and the coroutine still receives null as its continuation.

This cannot be done in one file. Every caller that builds an `ActionListener` has to pass a `CoroutineScope`. Sibling classes that follow the same pattern need the same switch so their types line up: `MapLocationListener`, `ZoneActionTask`, and `DeferredVehicleAction`, whose `startAction` cast also changes. I still need to check `VehicleActionsViewModel.startAction` and the other construction sites. A test should tap a marker through the listener with a test scope, then assert that `b` returns true and that the selection coroutine actually runs in that scope.